The verification-code field does not reliably show the number of digit boxes the caller asks for. OtpTextField accepts otpCount, but that value is not passed on to the composable that draws the boxes. The new code screen asks for five digits and must get exactly five, still kept in left-to-right order in right-to-left locales. The file also imports helpers that are not the project's own, so it should be tied to the project's real code.

OtpTextField forces a left-to-right layout direction and then calls ComposeContentLambda, whose name is unclear. It passes modifier, onEnterPress, text, onOtpTextChange and error, but not otpCount, so the caller's digit count never reaches whatever draws the boxes. CharView formats each character with a toDisplayText extension imported from a textformat package. The file also imports cornerRadius from androidx.compose.material3, which I don't think is a real Material3 modifier. I will route the call through a properly named VerificationCodeField that takes otpCount as well, and keep the LTR wrapper. CharView will use ConnectivityUtils.toDisplayText, the helper the new code screen already uses to show the phone number, so digits and number are formatted the same way.

Dropping the material3 import leaves .cornerRadius(8.dp) in CharView. I still need to check that a cornerRadius modifier resolves elsewhere in the project, probably in this package. The ComposeContentLambda import goes away, so VerificationCodeField must exist and accept otpCount. A test should render OtpTextField with otpCount = 5 and check for exactly five boxes. Under an RTL locale, the typed digits should still appear left to right. Pressing enter and editing text should still reach onEnterPress and onOtpTextChange.